When downloading an app update fails, the progress indicator just disappears and nothing else happens, so the user is stuck and a forced update can be silently bypassed. A failed download should tell the user and offer a retry or a browser download instead.

Right now the download subscription's error callback only calls AppCompat.hideRefreshing(context). The progress callback shows a percentage and the completion callback moves on to startVerification, but on error the user gets no message and no next step. By this point the original update dialog has already been dismissed, so there is no remaining prompt. For a forced update, that means the user simply carries on with the old version.

I'll show a TipDialog in the error callback. The message will say the download failed and ask whether to retry or download via the browser. "重试" calls startDownload(context, version) again, and "浏览器" fires an ACTION_VIEW intent on the download url. I'll set setCanceledOnTouchOutside(false) so a stray tap can't dismiss it and skip a forced update. Whether the back key can still close it depends on TipDialog's defaults, which I still need to check. A test should fail the download and check that the dialog appears, that retry restarts the download with the same version, and that the browser button opens the url.